The popup host interface's hook names don't match the names its implementers and callers probably use, such as getName, getLabel, show, isVisible, setMessage and hide. Overrides and calls break or silently miss. The interface should expose those names with its current default behaviour kept.

PopupHost declares every hook with a default body: getHint returns an empty string, getErrorMessage returns null, attachLayouts does nothing, shouldShowBack returns true, and onMessage and onDismiss do nothing. Because of those defaults, an implementer whose method names differ from the interface's only gets a compile error if it marks them override. Without that marker, the interface default quietly runs instead. I plan to rename the six members in place to getName, getLabel, show, isVisible, setMessage and hide. I'll keep each signature and default exactly as it is, so hosts that override nothing behave the same. I'm renaming rather than adding forwarding aliases because aliases would leave two names for one hook. ConsentHost is getting the same treatment in parallel.

One edge case is that ConsentHost also gains isVisible returning true. Any class that implements both interfaces would then have to override isVisible explicitly, so that needs a look. Every implementer and call site of the old names has to move to the new ones, and probably nothing else in the project still uses the old names, though that needs checking. A test should pin the defaults: name "", label null, isVisible true. It should also confirm that an implementer's overrides of show and hide are the methods that actually get called.